On the my-discussions screen, a failed refresh wipes the visible list instead of keeping it. A slow answer for an older page can land after a newer refresh and corrupt the list. Tapping a row whose index is beyond the data list can crash. Refreshes should stay consistent, and taps should never crash.

Right now the callback of getMyDiscussList reads lastPage when the response arrives, not when the request went out, and it clears commentList whenever that value is 1, before it even checks the code. So a failed page-1 request empties the list. A late answer for page 2 that comes back after the user has refreshed to page 1 is handled as if it belonged to the current page. I'll capture the page in a local requestPage before calling the API. In the callback I drop the response when requestPage no longer equals lastPage, and I clear only inside the code == 200 branch. This matches what the note screen does, except that there the clear sits under the inner "200" check as well. Here I keep it one level out, so a 200 with a bad body code still clears, and I should check that this is acceptable.

The item click listener indexes commentList[position] directly. The ListView can report positions past the data, probably for a footer or while the list is being cleared, so I return early when position >= commentList.size. Tests should cover several things. A failed refresh leaves the old items in place. A stale page response is ignored and doesn't stop the refresh spinner. Page 1 success replaces the list rather than appending. A tap on an out-of-range position does nothing.